EntityError records in the policy change analysis code set their entity type and error type with bare integers such as 0, 1 and 3. A reader cannot tell what a person, service or account "not found" error means without looking elsewhere. The codes should be readable where they are set, and their meaning should stay consistent with how the analysis database interprets them.

Today PolicyChangeAnalysisForPerson builds an EntityError when a person cannot be found. It calls setEntityType(0) and setEntityErrorType(0). In the service branch it calls setEntityType(1) with error type 0. Related spots do the same thing: StaticUtils uses entity type 3 for accounts, and AccountAuthority uses error type 1 for a ModelIntegrityException. From these, 0 seems to mean person, 1 service and 3 account, while error type 0 is probably "entity not found" and 1 is "data integrity". Nothing in the calls says so.

I'll replace each literal with a named constant from PolicyAnalysisDBConstants, using the ERROR_ENTITY_TYPE and ERROR_ERROR_TYPE groups: PERSON, SERVICE, ACCOUNT, ENTITY_NOT_FOUND_ERROR and DATA_INTEGRITY_ERROR. The constants belong there because these values are what the analysis DB stores, so one definition serves every writer, including StaticUtils and AccountAuthority. Behaviour must not change. Each constant has to equal the literal it replaces, and that still needs checking. A test should assert that the persisted entity type and error type for a missing person and a missing service match the earlier numeric values.